The scrollable contact list misbehaves when it has no entries or no valid selection. Reading the current value with a negative current index can fail, and tapping the scroll bar on an empty list still steps, drags or pages. An empty or unselected list should report no value and ignore scroll-bar taps.

Right now getCurrentValue only checks that entries is non-null and that its size is greater than getCurrentIndex(). A negative index passes that check, and elementAt is then called with it, which would throw. So I add a lower bound of zero next to the upper bound. With that, a negative index falls through to whatever getCurrentValue returns when no entry is available. That return sits below the shown lines, so I still need to confirm it is a sensible empty value.

handleTap reacts to any tap at or right of scrollBarX and then runs the button, thumb and track logic. On an empty or null list that logic has nothing to scroll and may move topIndex or start a drag for nothing. I would rather gate the whole branch on entries being non-null and non-empty than guard each sub-case one by one. I also update the doc comment to match. Tests should cover getCurrentValue with index -1, a null list and an empty list, and should check that a scroll-bar tap on an empty list leaves topIndex unchanged.